The background tasks that update the basin tree still create and expect the old generic sortable node type, but the tree is moving to a node type of its own for project elements. Every task that adds, finds or removes tree nodes (time windows, gages, meteorology categories, temperature-index bands, time series folders) should build and handle that project node type. The tree should then hold one consistent kind of node, so casts and lookups stay valid.

Right now AddTempIndexTask takes the result of controller.findChildByName as a SortableTreeNode. It walks the children, casting each one to SortableTreeNode to read its SettingsHolder. It then creates the new SnowmeltElevationBand node with new SortableTreeNode(uo, false) and inserts it through EditableTreeModel2. The sibling tasks follow the same pattern: InsertSeriesNodeTask, RemoveSeriesTask, AddCategoryNodesTask and AddDataSeriesTask. The controller's finders (findChildByName, findDataTypeNode, findGroupNode, findRootChild) and probably addPairedChildren and getRootInsertIndex must now work with ProjectTreeNode, so these call sites have to change with them. If they don't, the assignments won't compile. Worse, a tree that mixes both node kinds would throw ClassCastException on the getChildAt or getRoot casts.

I'm switching the type in one pass rather than keeping SortableTreeNode as a supertype and casting around it. Partial migration is the risky part: one task still inserting the old type would break every later traversal. ProjectTreeNode has to offer both the (userObject) and (userObject, allowsChildren) constructors, because these tasks use both. The insertion logic, the comparator-based index search and the name matching stay exactly as they are. Tests should confirm that each task still inserts at the same sorted index, and that every node reachable from the root is a ProjectTreeNode after these tasks run.